In AppComponent, a few RxJava types are written out with their full package names inline, for example the `initialization` subject and the `Single` that loads the heart program. The rest of the file uses normal imports, so these spots are noisy and inconsistent. Clean them up so the class reads uniformly, with no change in behavior.

Right now the `initialization` property is declared and built with the fully qualified `io.reactivex.subjects.BehaviorSubject`. The heart-program chain starts with `io.reactivex.Single.fromCallable`. Everything around them is imported the usual way: `AndroidSchedulers`, `Schedulers` and `CompositeDisposable` from io.reactivex. The long names do nothing special. They probably just got written inline at some point and were never tidied. The fix is to add imports for `io.reactivex.Single` and `io.reactivex.subjects.BehaviorSubject` and use the short names at both places.

The one thing to check is a name clash. If something else in the file or in the same package is already called `Single` or `BehaviorSubject`, the import would shadow it or fail to compile. I'll scan the existing imports before relying on the short names. A typealias is an alternative, but it would be pointless here. Types, behavior and the public `initialization` API stay the same, so no other file changes. Existing tests should pass unchanged. A successful compile is the real check.